Sort criteria for part lists are passed around as bare integers (0, 1, 2, 5 for position, part number, description and remark). The controller's delete logic and the list dialogs hard-code these numbers. We want each sort criterion referred to by a readable name, so callers can't silently pick the wrong ordering.

In DlgTeilelisteController the delete path collects parts from model.getTLDaten().getTeileSortiert(0, true). The comment above it says the parts are collected from the sorted list in ascending position order, and that they include every part whose anchor part is among the selected ones. That 0 means "position" only by convention. The dialog views use the same convention when they call handleClick(0/1/2/5, …) and set mnSortierung = 0. If the numbering inside the comparator ever shifts, this delete code would quietly get a different order. A bare literal also doesn't tell a reader why the order matters.

Named constants on TeilComparator (POS, TEILENUMMER, TEILEBENENNUNG, BEMERKUNG) keep the int signature, so getTeileSortiert and handleClick stay as they are. That is less churn than bringing in an enum, and it fits the existing int fields. Here I only swap the 0 for TeilComparator.POS and add the import. The views get the same swap. The constants must keep the old values so behaviour is unchanged. A test should check that deleting a selected part also removes its anchored parts, in ascending position order.